In DoubleVecSpinnerWidget, two local variables have vague names. The per-row panel that holds a prompt is called `temp`. In the multi-selection value check, the first object's component is also called `temp`, and the mismatch flag is `breakflag`. Reading the code means decoding what each one holds. Please give them descriptive names. The widget's behaviour must stay exactly the same.

The layout code wraps each prompt in a FixedHeightPanel named `temp`. It sets that panel's height to the first control's preferred height and adds it to fPromptPanel. Separately, for each control index, the value-syncing loop reads component i of the first double[] into another `temp`. It then compares that value against the same component of every other entry and sets `breakflag` on the first mismatch. If nothing differs, the control gets the shared value; otherwise it shows the mixed state. The same name `temp` for two unrelated things, plus a flag named after control flow rather than meaning, makes the code harder to follow than it needs to be.

The plan is plain local renames: `promptRow` for the panel, `first` for the reference value, and `differs` for the flag. The flag keeps its `break` and the `!` test that follows it. I am not restructuring the loop, for example into a helper method or a stream. That would risk altering the try/catch handling of non-double[] or too-short entries, which fall through to the mixed display. These names are method-local, so nothing outside the file changes, and no new test is needed beyond existing behaviour.